The match-alert list adapter builds a 24-hour local date string while showing each alert's time, then throws the result away. That dead formatting costs work on every bind and makes the time conversion harder to follow. Clear it out, and keep the displayed times exactly as they are now.

In AdapterManageAlerts, the bind code appends an offset to the server date and time and parses the result with TIME_ZONE_FORMAT into localDate. It then builds a formatter from REQUIRED_DATE_PATTERN, sets it to the default zone, and calls print on localDate without using the return value. Only the later "hh:mm a" formatter produces text the row can show. The print call has no side effects, so I can delete that formatter together with the REQUIRED_DATE_PATTERN constant, which nothing else in this class appears to use.

The live-matches and home-page adapters do the same unused formatting, so I am removing it there too. AdapterSeriesMatches still uses its REQUIRED_DATE_PATTERN and needs to keep it. After the edit, DateTimeZone and DateTimeFormatter imports may be unused and should get a look. A test should check that a fixed UTC input still gives the same 12-hour local time string as before.